The Kotlin power-state trigger discovery worker is wired to the wrong collaborators. Its constructor takes types that do not match what the rest of the app provides, namely the wind-down activity launcher, the notification manager wrapper and the trigger provider. It should take those, so that the onboarding screen opens with the correct request and the power-state trigger is enabled through the real provider.

Today UsePowerStateTriggerDiscoveryReceiverWorker takes a SettingsStore2, an AccessChecker and a PowerStateTriggerController. It builds the onboarding intent through settingsStore.buildActivityRequest(11).setEmbedded(false).toIntent(), and otherwise awaits triggerController.enable(). Other code, such as WindDownPeer, still holds its policy dependency as an AccessChecker. FocusModeManagerImpl builds its activity intents with withDeepLink(...).createIntent(). I'm retyping the three constructor parameters to WindDownActivityLauncher, NotificationManagerWrapper and UsePowerStateTriggerProvider. I build the onboarding intent through the static WindDownActivityLauncher.buildActivityRequest(settingsStore, 11, null, 0, 6), then call withMode(false).createIntent(). The flags and the ActivityStarter.launch call stay as they are.

The non-onboarding path now awaits getTriggerResult(). UsePowerStateTriggerProvider is currently package-private Java, so it has to become public for a public Kotlin constructor to expose it. Whatever constructs this worker probably needs updating too. A test should check that launch_onboarding=true launches the intent without touching the provider, and that the default path awaits getTriggerResult().